The host's type field should be described by Envoy's HealthStatus enum (io.envoyproxy.envoy.config.core.v3.HealthStatus), not our own HostType. Host's metadata view should likewise be typed as a StringMapMessageOrBuilder, not a StructOrBuilder. ResultOrBuilder, the accessor contract that Host implements, should describe exactly what Host offers. Then callers can program against the interface and the two no longer drift apart or fail to build.

Host implements ResultOrBuilder. Host is moving its type accessor, getSchema, to return HealthStatus, and its getLocation to return StringMapMessageOrBuilder. The interface still declares an older surface: getStatus and getStatusValue, locator and envelope accessors, hasDetails and getDetailsOrBuilder returning StructOrBuilder, and getHostType and hasHostType. Those no longer line up with Host's methods.

I can't keep the old declarations beside the new ones as bridges. Java does not allow two methods with the same name and parameters that differ only in return type, so getLocation can't return both StructOrBuilder and StringMapMessageOrBuilder. Instead I'll rewrite the interface around Host's accessors: hasError, getItem, hasItem, getRecord, getStatusCode, getSchema, isComplete, isRetryable, getMetadata, getLocation, getDetails, getOptions, getMessage and getMessageBytes. I'll also swap the imports to HealthStatus and StringMapMessageOrBuilder. The related Envelope builder and ItemOrBuilder renames go along with this, and any other implementers or callers of the removed names still need a look.

A test should check that Host builds against the interface. It should check that getSchema maps a type number with no HealthStatus constant to UNRECOGNIZED while writeTo still writes the raw number. It should also check that type is skipped on the wire when it equals HealthStatus.UNKNOWN's number, and that getLocation falls back to StringMapMessage's default instance when metadata is unset.